Device allow-lists that name a model containing spaces, such as "samsung Galaxy Tab S7", never match, because only the word right after the manufacturer is compared with the device model. Entries written with a space after the comma, like "samsung SM-X, xiaomi Redmi", also fail. An entry should match when everything after the manufacturer equals the model, so administrators can list real model names as they appear.

In isAllowedForDevice, both the multi-entry loop and the single-entry branch check whether an entry contains iosManufacturer and then split it on every space. The second piece, tempList2[1] or tempList[1], is compared with iosDeviceModel. A model like "Galaxy Tab S7" is cut to "Galaxy", so the equals check can never pass. An entry with a leading space, as happens after ", " in the list, splits into an empty first element, so index 1 holds the manufacturer instead of the model.

I will trim each entry and split with a limit of 2, so index 1 keeps the whole remainder after the first space. The existing length > 1 check and the equals comparison stay as they are. Entries with only a manufacturer still split into a single element, so they fall through exactly as before. Rebuilding the string by joining the later parts would also work, but the split limit is simpler. The Javadoc needs to say "text after its first space" instead of "second word". Tests should cover a multi-word model in a list, a single multi-word entry, an entry after ", ", and a manufacturer-only entry.